The shell tests only prove that the splash, privacy agreement and main page connect, and every tap they make is a programmatic click. The start advert that pops up over the main page is not tested at all: nothing shows that a user can close it, or that its 立即查看 button opens the advertised city news article. Nothing shows either that tapping a news channel lists that channel's news. I want these paths covered by taps that go through the activity the way a finger does, so a covered, misplaced or unlaid-out control fails the test.

Today the one shell test does everything inline. It builds a `SplashActivity`, looks through `ShadowDialog.getShownDialogs()` for the privacy `AlertDialog` and agrees to it, then checks that the next started activity is `MainActivity`. It destroys the splash and builds the main page from that intent. After that it checks the three pages of the `ViewPager`, the tab labels and the Mine page's feedback entry. The teardown destroys `main` if one was built and signs the user out. All interaction goes through `CitySupport.tap`, which resets the click debounce and calls `performClick`.

`performClick` is the gap. It fires a view's listener without checking that the view is on screen, that it has size, or that nothing is drawn over it. The start advert is a popup over the main page, and the news channels sit in a strip above a list. In both places the layout itself decides whether a real finger reaches the control. So I'm adding a finger tap to `CitySupport`: it resets the same debounce through `Ext.setLastClickTime(0L)`, then dispatches a down and an up `MotionEvent` at the view's centre in window coordinates through `Activity.dispatchTouchEvent`, and then idles the main looper. The event goes through the activity's normal touch dispatch, so hit testing decides which view it lands on.

The new tests need to walk the same splash-and-privacy path, one of them twice within a single test. I'll move that path into a private `start()` that sets the `main` field and returns the activity. The existing test then calls it and keeps checking the pager, tabs and feedback exactly as before. This is better than copying the dialog search into each test, and keeping it on the `main` field means the teardown still destroys whatever page was built last.

There is a piece of state that can leak between tests. The shell keeps the last selected tab in `BaseApplication.currentTab` for its next main page. A test that switches to the news tab would otherwise make the next test's main page open on news. I'll set it back to null in the teardown, next to the sign-out. Within the advert test I destroy the first main page before starting the second, so only one shell is live at a time.

The advert test waits until `pop_close` exists and is shown, taps it, waits until it is gone, and asserts that nothing was started. Closing must not also open the advert. On the next start it waits for `tv_enter`, checks that its text reads 立即查看, taps it, and expects a `NewDetailsActivity` intent whose "id" extra is "38001". I'm assuming the advert appears again on every start. If the fixture only serves it once, that still needs a look.

The news test closes the advert first, since it covers the page, and then taps `rb_news`. It waits until the page shows both the channel 民生服务 and the article 宣城市召开城市服务数字化推进会. It pins down the layout by asserting that the bottom of `news_tab` is at or above the top of `rv_news`. Then it touches the channel, found by its text through `MediaTests.find`, and waits until 宣城高铁站新增至上海班次 appears and the earlier article is gone. Checking that the old item is gone proves the list was replaced, not just appended to.